The view-binding helper for the graduation fragment, and its siblings for the course-details, group-buy course and school-details screens, refer to annotation and helper names such as `d1`, `i_2`, `c_2` and `g_2`. These names are unclear and probably don't match anything the androidx annotation library or the ButterKnife runtime actually provides. That makes the bindings hard to read and likely stops them from building against the real libraries. I'd like these binding classes to use the libraries' real, readable names, so they compile cleanly and anyone can see what each lookup and listener does.

The constructor of `GraduationFragment_ViewBinding` is marked `@d1`, and `unbind` is marked `@i_2`. Those positions match the UI-thread and call-super annotations that ButterKnife bindings normally carry. Fields are filled through `g_2.f(source, id, description, Class)`, which has the shape of a required, typed view lookup. The clickable `mMoreInfoTv` comes from `g_2.e(source, id, description)`, which returns a plain `View`, so it reads as the untyped required lookup. The click handler is an anonymous `c_2` that overrides `doClick(View)`, which is the debouncing click listener's hook. In the sibling bindings, `g_2.c(view, id, description, Class)` casts an already-found view. The root cause is that none of these short names say what they are, and they probably don't resolve against the published `androidx.annotation` and `butterknife.internal` packages.

My plan is to map each name to its real counterpart. `d1` becomes `UiThread`, `i_2` becomes `CallSuper`, `c_2` becomes `DebouncingOnClickListener`, and `g_2` becomes `Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. Argument lists and order stay as they are. I could instead replace the bindings with hand-written `findViewById` calls. I'd rather keep the ButterKnife runtime, because it preserves the debounced click behaviour and the descriptive "field '…'" and "method '…'" strings used in failure messages. The `unbind` body stays as it is, including the "Bindings already cleared." guard.

The main risk is mapping a call site to the wrong helper. Each `f` with a class argument has to become the typed lookup, each `e` the untyped one, and each `c` the cast. This matters most where a view is both a field and a click target: there `findRequiredView` comes first and `castView` second, as with `mDetailsLayout` in the course screens. The same import and annotation swap applies to `CourseDetailsActivity_ViewBinding`, `PinTuanCourseDetailActivity_ViewBinding` and `SchoolDetailsActivity_ViewBinding`. Any other binding class in the project that still uses these names needs a look too.

Tests should pin down four things. First, the module compiles. Second, binding the graduation fragment's layout leaves `mNewsTabRv`, `mNewsRv`, `mCourseTabRv`, `mAppBarLayout` and `viewPager` non-null and of the declared types. Third, clicking `mMoreInfoTv` reaches `onViewClicked`. Fourth, calling `unbind` twice throws `IllegalStateException`. A layout with a required id missing should fail with a message that mentions the field description.